Code that checks for an empty remembered slot compares against a `ComposerCompanion` holder. The field's name differs from file to file (`empty`, `EMPTY`, `Empty`), and the holder is not the Compose runtime's own API. These first-composition checks should use the runtime's real empty sentinel, so they keep working and read the same everywhere.

In `FolderContentLambda3`, the item-key factory is created once. The code reads `$composer.rememberedValue()` and, if the result equals `ComposerCompanion.empty`, builds an `ItemKeyFunction((byte) 13)` and stores it. The other sites spell the field `empty`, `EMPTY` or `Empty` and give it types such as `EmptyKey`, `EmptyMarker` or `SlotMarker`. That is fragile. The comparison is an identity check, so it only works if this object really is the value the runtime hands back for an empty slot. The runtime exposes that value as `Composer.Companion.getEmpty()`, so I use it directly and import `androidx.compose.runtime.Composer`.

I am not keeping a local alias, because the runtime accessor is the single source of truth. The logic stays the same: create on first composition and reuse on later ones. The same substitution is needed at every other `ComposerCompanion` use, including ones not yet converted. Whether `ComposerCompanion` can be dropped afterwards still needs a look. A useful test checks that the key function is created once and keeps its identity across recompositions.